Choosing a custom background works until the app restarts. After that the stored image no longer loads, because the app loses permission to read the picked document. Backing out of the picker is a second problem: it wipes the saved background back to the default, though the user meant to keep what they had. The picked image should keep loading across restarts, and cancelling the picker should leave the current choice as it is.

Right now SelectBackgroundActivity.onActivityResult saves the picked URI only when the request code matches REQUEST_PICK_IMAGE, the result is RESULT_OK and the URI is non-null. Every other path falls through and writes an empty string to the background key, and the comment there states that on purpose. That means a RESULT_CANCELED from the picker counts as "reset to default". The restart failure comes from how the URI is stored: it is saved as a plain string, and the temporary read grant that came with the result is never made persistent, so the string probably points at a document the app can no longer open.

My fix is to return early on RESULT_CANCELED, before the reset logic runs. A wrong request code or a missing URI still falls through to the reset, which keeps those cases as they are. For a valid URI I call takePersistableUriPermission with the read flag before saving. A separate issue: the default button clears the pref but leaves the old image on screen, so it should also clear backgroundView's drawable.

The existing test asserts that cancel clears the pref. It has to flip: cancel now leaves the stored URI string in place, and I rename the test to say so. The test should also check that after a successful pick, the content resolver lists a persisted permission for that exact URI and that it is a read permission.